The test session treats an intent to another app as nothing more than a printed line. When the app opens Chrome (a custom tab) or hands text to the share sheet, its activity keeps running as if nothing covered it, which a real phone never does. Scripts therefore cannot show a user pressing back out of Chrome and landing on the screen that opened it. The session should behave like Android here: an app on the phone that takes such an intent comes on top and pauses the app's activity. Back should then close that app and resume the screen underneath, so tests like "back from Chrome returns to the magazine" can be written.

Today `follow` looks at the next started activity. When the intent goes outside the app's package, it prints the action, data and text, records the pair in `asked` for `pick`, and stops there. The top controller stays resumed, so a later "back" step calls the app's own `back()`. That finishes or navigates the app's screen instead of dismissing the other app. The fix is a per-session flag, `away`. When the shown intent resolves through `context.packageManager` to some activity, I pause and stop the top controller and set the flag. I only do this where something resolves: with no handler, nothing on a real phone would cover the app, and the existing no-app paths (WhatsApp not installed, for instance) keep working.

While `away` is set, "back" restarts and resumes the last controller and clears the flag, rather than calling `back()`. Two edge cases follow. First, `launch` must not pause and stop a controller that is already stopped, so that call is skipped when `away` is set, and `launch` then clears the flag, since the new activity is on top. Second, `close` has to reset the flag along with clearing `screens`, or the next run in a session would begin thinking it is covered.

Other tests change with this. Any script that shares or opens Chrome and then taps something in the app now needs a "back" step first: the catalogue share tests, the action cards with Chrome installed, and the pay-link share. Without it they would be driving a stopped activity. The new test opens the magazine's unlabelled cover by touch, which opens Chrome, waits, presses back and checks that "Descarga tu revista" is still shown. That pins down that back returns to the same screen rather than closing it.